The bridge between the uni plugin and the cloud gaming SDK, along with several other classes, relies on a helper class named `r.i.b.g` whose single-letter methods (`a`, `b`, `e`, `f`) say nothing about what they do. Anyone reading the null-parameter guards, the non-null result checks or the string comparisons has to look up that class to follow the logic. These call sites should use the standard Kotlin runtime helpers under their real names, so the code explains itself. Every check, message text and branch outcome must stay exactly as it is today.

Today this class imports `r.i.b.g` and uses it in three ways. `g.f("msg")` and `g.f("data")` sit inside the `if (x == null)` guards at the top of `onSuccess`, `onError` and `onSuccess2`, each followed by `throw null`. `g.b(value, "...")` comes right after values such as `param1`, `data` and the `EventReporter` returned by `ChannelHolder.getActiveChannel()` are obtained. `g.a(x, y)` drives the branch choices: whether `param1` is "ABILITY_SHARE" or "ABILITY_GENERAL_MESSAGE", whether `param2` is "_share_getFileToken", and whether the `m` field equals "sendUniReq". The helpers behave correctly, but the names are unclear, so each call site reads as noise.

The roles line up one-to-one with methods in `kotlin.jvm.internal.Intrinsics`. `g.f(name)` is the parameter null check, so it becomes `checkNotNullParameter`. It takes the value as well as the name, and since the guard has already established that the value is null, I pass `null` explicitly. `g.b` is the expression null check, which is `checkNotNullExpressionValue`. `g.a` is null-tolerant equality, which is `areEqual`. In the other affected classes, `g.e()` is the bare NPE thrower, which is `throwNpe`. Using the stdlib class avoids a new wrapper of my own, which would just be another indirection for readers to look up.

I keep the structure of every guard unchanged. The `if (str == null)` test stays, the call stays inside it, and the trailing `throw null` stays so the compiler still treats the branch as terminating. Argument order in `areEqual` stays as it is: in some places the literal comes first, and for `sendUniReq` the `optString` result comes first. `areEqual` is symmetric and null-tolerant, so order doesn't matter, but leaving it untouched keeps the change mechanical. The message strings also stay byte-for-byte, including "obj.optString(IPack.param1)" and "CloudMPay.get()", because they end up in exception messages and logs.

There is one edge case to weigh. After this change the null guards throw whatever exception `checkNotNullParameter` throws, and it probably raises the same kind as the old helper. I should confirm this against the Kotlin runtime version the project bundles, because older runtimes used a different exception type for parameter checks. The `optString` results are never null in practice, so the expression checks on `param1` and `data` should never fire. The `EventReporter` checks, however, depend on `getActiveChannel()` actually returning a channel, and that behaviour is unchanged.

This class is one of several that import `r.i.b.g`. The downloader, the FAQ detail fragment, the user-info time adapter and other classes need the same substitution so that nothing keeps depending on the old helper. I also have to make sure `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources. It probably already is through the Kotlin stdlib, but the build configuration still needs a look. After that, I should check whether anything still references `r.i.b.g`, and only remove it if nothing does.

A test should pin down that behaviour is identical. Calling `onSuccess`, `onError` and `onSuccess2` with null must still throw. Under the `getAbility` path, a message whose `p1` is "ABILITY_SHARE" still reports the share helper's ability, "ABILITY_GENERAL_MESSAGE" still reports "file_token", and any other `p1` still reports an empty string. A share message whose `p2` is "_share_getFileToken" must still request a file token when a share helper exists. A `sendUniReq` message must still forward `p1` unchanged to the page handler.